When the operation-parameter selector opens, the parameters already present in the existing configuration should show as selected. Today, parameters whose names differ only in letter case are not pre-selected. The first row also sometimes ends up selected even though it was never configured, which confuses users.

The open logic walks `entryentity`. For each row whose `OP_PARAM` value appears in `paramMap`, it records the row index in `focus` and advances `j`. Then it passes the whole `focus` array to `selectRows`. The lookup is `paramMap.containsKey`, which is case-sensitive, so a stored key like "billNo" does not match a row "billno". The array is also handed over at its full size, not trimmed to `j`. The slots past the last match probably still hold the default 0, which would select row 0 whenever fewer rows match than the array holds.

I'll replace the lookup with a small case-insensitive scan of the map's keys. It skips null keys, and a null row value simply won't match, because `equalsIgnoreCase(null)` is false. A lower-cased copy of the key set would also work, but the map is probably small, so a linear scan is enough. I'll pass `Arrays.copyOf(focus, j)` so only real matches are selected. A test should check that a differently cased stored parameter gets pre-selected, and that when nothing matches, no row (in particular not row 0) is selected.